When creating a group from the sub-service chat screen fails because of a network error, the waiting dialog just disappears and the user is told nothing. The user should see the usual "create group failed" message, and the error should be logged so failures can be diagnosed.

In SubServiceChatActivity, the enqueue callback's onFailure only calls hideWaitingDialog(). The comment there even says no message is shown. So when the request fails at the network level, the spinner closes and the screen looks like nothing happened. The user can't tell whether the group was created, and there is no trace of the IOException. I'll keep hideWaitingDialog() as the first call. After it I'll log the exception with Log.e(TAG, ...) and show a toast through UIUtils.showToast using the existing R.string.str_create_group_fail string. Reusing that string keeps the wording consistent and needs no new resource, assuming it is already defined for the other failure case. I'll also update the comment so it matches the new behaviour.

onFailure probably runs on a background thread, since OkHttp invokes callbacks off the main thread. I still need to check whether UIUtils.showToast posts to the UI thread itself. If it doesn't, the toast has to be dispatched via runOnUiThread. I'm passing getBaseContext() as the context. A test should simulate a failed call and confirm that the dialog is dismissed and the failure toast appears.